When a note is edited to a title that another note already has, the app's behaviour is wrong: the list shows the edited title even though the database cannot store it. The edit should be refused with the usual insert-error snackbar, and both the list and the stored note should keep their old title.

Right now `notesUpdate` in the base fragment changes the adapter row first and only then calls `DaoNotesUtils.DAOUpdate`. NOTE_TITLE is unique, so a duplicate title makes the write throw `SQLiteConstraintException`, and the list already shows a title the database never stored. I'll do the database write first, catch the constraint exception, show `insert_error` through `showSnackBar`, and return false so callers know the change was refused. Only on success does `adapter.updateNotes` run. Checking for an existing title before writing would duplicate what the UNIQUE constraint already enforces, so I rely on the exception. `todoListUpdate` writes TODO_LIST_TITLE, which is UNIQUE as well, and gets the same catch, though it never touches any adapter. Callers probably need to react to the new boolean result, and that still needs a look.

The test stores "Garden" and "Roses" as life notes and edits the first row's title to match the second. It then asserts three things: the `insert_error` snackbar is shown, row 0 still shows its old title, and exactly one stored note still has that title.